The runnable that hides a dot or indicator is an opaque `c1_2` class imported from `androidx.appcompat.widget`, even though it serves our own selfie, video-recording, validation and dot-animation screens. It should be an SDK-owned class with a descriptive name, so readers can tell what these callbacks do and the SDK no longer reaches into another library's package for its own UI logic.

Today `VideoRecordingFragment` posts `c1_2(10, this)` to the UI thread after updating `scanState`. `SelfieActivity` uses `c1_2(9, this)` as the second runnable for `createCircleAnimator`, `ValidationActivity` builds `c1_2(8, activity)`, and `DotAnimation` posts `c1_2(6, dot)` after a delay to hide a dot it showed earlier. It looks like one class that dispatches on an int code. Its name hides that it is the counterpart of `ShowDotRunnables`, and it lives under an AndroidX package that it does not belong to.

I will move it to `com.telrofen.welcome_sdk.commons.ui.HideDotRunnables` as a straight rename. Every call site keeps its int code and target unchanged, so the behaviour for codes 6, 8, 9 and 10 should stay the same. Splitting it into one class per case would be tidier, but it would touch more code and risk breaking the dispatch.

`DotAnimation` can drop its import, probably because it shares the package. Other users of `c1_2` still need a search. A test should confirm that each code still hides the same view or state as before.